The timeline adapter no longer fits the reworked timeline model. Entries now come from the new timeline entry hierarchy, with different subtype names and fields. Tags are passed as tag objects instead of strings, and links are opened through routes instead of path strings. Long-press handlers now report whether they consumed the press. The adapter still uses the old item types, callback signatures and key fields, so it cannot work with the new model or with its view holders. It needs to use the new model while keeping the same view types, stable ids and selection behaviour, so the timeline renders and multi-select still works.

Right now the adapter is built on the old `TimelineItem` hierarchy. Its callbacks are typed as `(TimelineItem) -> Unit` for long press, `(String) -> Unit` for tags and `(String) -> Unit` for `openPath`. Selection reads `SelectableItem.key`, which is used in the key provider, in `findPositionByKey` and in the select-all loop. Stable ids come from `items[position].itemId`. `getItemViewType` is an exhaustive `when` over subtypes like `TimelineEntryRow`, `TimelineDateItem` and `TimelineTaskCard`. Task cards are checked as selected through their own `selectionKey`. All of these names belong to a model the rest of the feature has moved away from. The view holders, such as `HighlightedTaskViewHolder`, `PendingItemViewHolder`, `EntryViewHolder`, `IconItemViewHolder` and `TimelineItemViewHolder2`, are moving to `TimelineEntry`, `MiniTag` tags and Boolean long-press handlers at the same time. So the adapter has to move with them or nothing lines up.

I'll import `TimelineEntry` under the alias `TimelineItem` and `MiniTag` under `Tag2`, the same way the view holders do. That keeps the adapter's signatures and body readable without renaming every `TimelineItem` reference in the file, and it stays consistent with the neighbouring files. A full rename would be cleaner in the long run. But the view holders already use the alias, so mixing the two styles now would make the feature harder to read.

The view-type mapping is the part that needs the most care. The `when` has no `else` branch on purpose, so the compiler forces every subtype of the new hierarchy to be covered. The new hierarchy has more subtypes than the old one had slots. I'll give `ReminderEntry` and `RepeatingTaskEntry` both type 7, and `EventInstanceEntry` and `GhostEventEntry` both type 9, so each pair shares one view holder. I'll keep the existing numbers rather than renumbering, so whatever `onCreateViewHolder` does with them stays stable. The holder behind each shared number has to cope with both subtypes it receives. That includes any cast it makes, because the holders cast directly and would throw on an unexpected subtype. I still need to check that in the create path.

For keys, `SelectableItem` now exposes `noteKey`. I'll use it in the key provider, in `findPositionByKey`, in select-all and in the selected check in binding, so all four stay consistent with each other. `getItemId` switches to the entry's `key`, which probably has to be a `Long` to satisfy the override. That's worth confirming, and so is whether it is unique and stable across list updates, because stable ids depend on it. Task cards become `ChecklistItemEntry`. Their selected state now follows `parentId`, so a checklist row appears selected whenever its parent note is selected. Direct indexing in `getItemId` and `getItemViewType` still throws on an out-of-range position, and I'm leaving that as it is.

Outside this file, every place that constructs the adapter has to pass a long-press lambda that returns Boolean, a tag handler that takes a `MiniTag`, and an `openPath` that takes a `Route`. The view holders are being updated in parallel. Whatever creates them in this adapter probably needs its lambdas re-typed to match, which I still need to verify.

Tests should pin down a few things. Each entry subtype should map to its view-type number, and the two shared pairs should each resolve to a single type. `getItemId` should return the entry's key. `findPositionByKey` should match on `noteKey` and fall through for non-selectable items. Select-all should select only selectable items by `noteKey`. A `ChecklistItemEntry` should bind as selected exactly when its `parentId` is selected in the tracker, and any other non-selectable item should bind as unselected.